The category search screen misbehaves around searching and paging. It can crash in three cases: when the search button is pressed before the category list has arrived, when the list is pulled up to load more before any results have come back, and when the previous reply came back without data. A new search also fails to page after an earlier search ran out of results. Picking a category while a refresh or load-more is still running can leave stale results on screen or fetch page 1 twice. The screen should survive all of these cases and page correctly for each new search and category.

The search click handler calls fenleiAdapter.clearData() unconditionally. fenleiAdapter is probably built only once the select_res reply arrives, so a search pressed before that dereferences null. I'll guard that call. The load-more runnable does page++ and then reads res.getData(), so it fails before the first reply or after a reply with null data. In that case I finish the load-more and return before page is touched. Once a search hits its last page the layout is in the no-more-data state, and the search click does not clear it. The search click therefore needs setNoMoreData(false) so the new query can page again.

For the category click, the current code calls refreshLayout.autoRefresh() and then initCty() as well. When the refresh is accepted, onRefresh already clears the results and reloads page 1 after 500 ms, so initCty() duplicates that request. autoRefresh returns false when a refresh or load-more is already running, and in that case nothing is cleared. I'll use that return value: only when the refresh is refused do I clear mAdapter and call initCty() myself. page = 1 and the highlight redraw stay as they are. The same guards belong in the sibling screens that share this pattern. A test should cover a search before categories load, a load-more before any reply, a new search after no-more-data, and a category tap during load-more, checking that the results are cleared and page 1 is fetched exactly once.